PatternView and GridBoardView each carry an empty nested Companion class. A static block instantiates it at class load, and a DefaultConstructorMarker overload exists only to allow that. Neither holds state or behaviour. The wanted outcome is that this dead scaffolding goes away, leaving less noise and fewer needless Kotlin runtime dependencies, with no change in behaviour.

Right now PatternView has a static initializer that calls new Companion(null) and throws the result away. Companion is a public static final nested class. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. It holds no fields or methods, so the instance is useless. The only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists is to support this. GridBoardView has the identical pattern. I'm removing the class, the static block and the import from both files together. I'm not replacing them with something lighter, because there is nothing to preserve.

The risk is outside callers. Companion is public, so anything referencing PatternView.Companion or GridBoardView.Companion would stop compiling. I need to search the project for those references first. The other Kotlin imports, Lazy, LazyKt, Function0 and Lambda, are still used by ProxyFactory and stay. Testing just means confirming the build still compiles and the views still construct and draw as before.